The action set for the log view registers its keyboard shortcuts with bare integers such as 78, 77, 67, 155, 76 and 27. A reader cannot tell which keys these mean without a key-code table, so reviewing or changing a shortcut is error-prone. Related action classes are being converted to named key codes in the same way. I want this class to do the same, so every shortcut names its key. Nothing the user sees should change: every action must keep exactly the key and modifier bindings it has today.

Right now the registration method in LogActionSet passes raw key codes to the registry builders. annotateAction uses setMenuOrder(78, Keys.END), showChangesAction uses setMenuOrder(77, Keys.END), logAction uses setMenuOrder(76, Keys.END), and stopAction uses setKeyOrder(27, 0). compareWorkspaceAction, copyNameAction and copyPathAction use setBounds with four integers, which probably alternate key, modifier, key, modifier. The method names setMenuOrder, setKeyOrder and setBounds do not make clear that their first arguments are key codes. That makes the bare numbers harder still to read.

The problem is readability, not behaviour. Each number is a java.awt.event.KeyEvent virtual key code: 78 is VK_N, 77 is VK_M, 76 is VK_L, 67 is VK_C, 155 is VK_INSERT and 27 is VK_ESCAPE. With the names in place, a reviewer can see at once that copy-name and copy-path both offer C and Insert with different modifiers, and that stop is Escape with no modifier. The other action classes in this change (annotate, editor, file menu, revision graph, diff) make the same swap. Converting this class too keeps the codebase consistent. RevisionGraphPanel extends LogActionSet, so these shortcuts also end up in its menus.

I will use the KeyEvent constants directly rather than add project-level key constants or change the Keys helper. KeyEvent is already the standard source for these codes. The constants are compile-time ints with exactly the current values, so the builder calls get the same arguments. The only extra work is importing java.awt.event.KeyEvent.

I will only replace the arguments that are key codes. The modifier values stay as they are: 6, 10, 5, 9, 12 and 8 in the setBounds calls, the 0 passed to setKeyOrder, and Keys.END. They are modifier masks or whatever the helper expects, not key codes. Swapping them for InputEvent masks would be a separate change, and a wrong choice there could alter bindings. I need to watch the pairing in setBounds closely: the first and third arguments are keys, the second and fourth are not. So compareWorkspaceAction becomes VK_M with 6 and VK_M with 10. copyNameAction becomes VK_C with 5 and VK_INSERT with 9. copyPathAction becomes VK_C with 12 and VK_INSERT with 8. The registrations without a shortcut, such as copyRevisionMessageAction, displayPathTreeAction, openAction and restrictPathTreeAction, do not change.

Beyond the import, nothing else in the file needs editing. The builder signatures take ints, and the constants are ints. Callers and subclasses see the same registered actions. CommonActions.addCommon(registry) keeps running after the local registrations, as it does now.

Since the values are identical, a test should show that the bindings did not move, not that new ones work. A useful test would build the registry through this class, or a minimal subclass, and read back the stored keystrokes. It should check that the stop action is bound to Escape with no modifier. It should check that copy name and copy path each keep C and Insert with their current modifier values. It should check that annotate, show changes and log keep N, M and L. Checking the numbers against the named constants in the assertions also documents the intent. If no such test harness exists, compiling and inspecting the resulting menus by hand would do for a change this mechanical.